Several screens that open the picture selector use the bare number 188 as their request code: when launching the picker, when launching the preview, and when matching results in onActivityResult. Nothing ties that number to the library, so one changed or mistyped copy would silently drop results. The request code should come from the picture library's own definition everywhere, so every launch and its result handling stay in agreement.

In this activity the gallery picker is launched with forResult(188), and the preview of selected images uses startActivityForResult(intent, 188). The onActivityResult switch, which runs only when resultCode is RESULT_OK, handles case 188 by replacing selectedMedia with PictureSelector.obtainMultipleResult(data). The comment notes that the preview deliberately returns under the same code so that an OK from it replaces the selection. SettingActivity and WebActivity repeat the same literal, so the launches and handlers stay matched only because people keep typing the same number. I will use PictureConfig.CHOOSE_REQUEST, which the library already exposes, and add the import where it is missing, instead of making a private constant in each activity.

All three sites here have to switch together. If the library's value is not 188, the preview and the handler must still agree. The constant also has to be a compile-time constant to be a case label; I expect it is a static final int, but it needs a check. In WebActivity I should confirm it does not clash with the other request codes, 100 and 2. The comment that still says 188 should probably be reworded. A test should pin down that picked images reach the handler and that an OK from the preview replaces the selection.